FileUtils2 has oddly named members: the path-existence check is called exists2 as if it were a second variant, and unzip's destination parameter is misspelled dstParh. The wanted outcome is a plain exists name and a correctly spelled parameter, with every caller still compiling and behaving as before.

FileUtils2.exists2 has no sibling that would explain the "2". It is the one existence check used by downloadAndUnzip, by the download routine that deletes an existing target, and in AnimationContext before loading a zip or JSON animation. It is unclear why it got that suffix, and it makes readers wonder whether a different exists behaves differently. I am renaming it to exists rather than adding a wrapper and keeping the old name, because keeping both would make that confusion worse. The name dstParh in unzip is only a typo. It also appears in the javadoc, the path join, the isInsideDir guard and the log line, so all of those get fixed together.

This is purely a rename, so the checks keep their meaning. In AnimationContext, a missing zip or JSON path still calls onFail with -1 synchronously. Any other callers of exists2 across the project still need a search so nothing breaks. Existing tests should pass unchanged, apart from replacing the old name wherever it appears in them.